The media button handler still reads the playback connector from the old PlaybackManager, while the rest of the app now goes through PlaybackManager2. Media button presses should use the same playback entry point as everything else, so that they act on the same connection and state.

In MediaButtonTask, two branches read a MultiPlaybackServiceConnector from PlaybackManager.connector. One is the play case (126), which then sends an actionPlay intent to SingleProcessModePlaybackService. The other branch aborts an ordered broadcast first and then handles buttonIntent. Other classes such as PopupLayout are being moved onto PlaybackManager2, and the playing-list adapters and OpePanelDelegate already use it. Left as is, this file would probably be among the last places still depending on PlaybackManager and would keep that class in use.

The smallest fix is to read PlaybackManager2.connector in both places and leave the intent construction, the broadcast abort and the action handling untouched. Before relying on it, I still need to check that PlaybackManager2 exposes a static connector field of type MultiPlaybackServiceConnector. I also need to check whether this file imports PlaybackManager2 or shares its package. A test should confirm that the play keycode still sends actionPlay to the service, and that the ordered broadcast is still aborted in the second branch.